Each game screen keeps the puppy's running animation in a field called monkeyspeedway_2. The name has nothing to do with the puppy or the frames it holds, so anyone reading a screen class has to work out what it is. The screens should name this field for what it is, consistently across all of them. Gameplay and animation behaviour should stay exactly as they are.

In this screen the Animation field monkeyspeedway_2 is built in the constructor from ZAssets.puppy1 through puppy4, each added with a duration of 45. When the puppy is jumping, currentSprite is set to ZAssets.puppy2. Otherwise it takes the animation's current image. animate() advances the animation by a fixed 15. The field is private and used only in these few places. That makes a rename purely local: the declaration, the construction and addFrame calls, the getImage call and the update call. I'm choosing puppyAnimation because it says what the field holds. A generic name like "animation" would fit too, but it would be less clear next to currentSprite.

The same field with the same name is copied into the other numbered game screens, ZGameScreen2 through ZGameScreen8. I'll rename it in each of them so they stay consistent. Whether any other class uses the old name still needs a look. Because every field is private, nothing outside its own class should break. Frame order, the 45 durations, the update step of 15 and the jump branch all stay the same. Nothing new needs testing beyond the project compiling and the running sprite still cycling through the four puppy frames while the puppy is not jumping.